The biometric authentication callback still writes the view model's biometric preference under an old property name. The activity reads that preference under a different name when deciding whether to show the biometric prompt. The callback needs to clear the same flag the activity checks, so that a failed or finished prompt really turns biometrics off.

Today BiometricAuthCallback sets `activity.viewModel.biometricPref = false` in three places. The first is the ERROR_NO_BIOMETRICS / ERROR_HW_NOT_PRESENT branch, before PreloadDataCoroutine runs. The second is a later error branch, before `updateTitles()` and the coroutine launch. The third is the success path. Meanwhile PreorderBaseActivity's `onPurchaseClicked` now checks `viewModel.biometric` and builds a real BiometricPrompt, passing `BiometricAuthCallback(this)` with a single argument. So the callback is probably writing a property that no longer matches what the activity reads. I'll point all three writes at `biometric`. I'm not adding an alias on the view model, because keeping two names for one flag invites them to drift apart again.

The order in each branch stays as it is. The flag is cleared first, then titles refresh or preloading starts, so `updateTitles()` still sees the new value. The comment on the success path still says biometricPref and is worth rewording. A test should cover each of the three branches, check that `viewModel.biometric` is false afterwards, and check that a following `onPurchaseClicked` takes the payment-method path instead of prompting again.